When the app needs exact-alarm permission, users are sent to the system settings screen with no explanation. Before leaving the app, users should see a short dialog that explains why the permission matters. The dialog should let them continue to settings or cancel. Every screen that asks for the permission should show the same rationale.

Right now this file only has the check for whether exact alarms can be scheduled, which always returns true below API 31, and the `CheckAlarmPermissionHelper` object with `getPackageNameUri`. Nothing in it explains to the user why they are about to be sent to settings, so each caller either skips the explanation or writes its own dialog. I want one top-level extension on `Context` that builds an appcompat `AlertDialog`. Its message is always `R.string.alarm_permission_rationale`. The positive label can be changed and defaults to `android.R.string.ok`, and cancel simply dismisses. The action runs as a lambda with the same `Context` as receiver, so callers can start the settings intent directly.

This file already compiles a file-level class for its top-level check, and the new top-level function joins it. I pin it with `@file:JvmName` so the name Java callers see is stable. Because the builder is appcompat's, the context probably has to be a themed Activity; an Application context would likely fail. The rationale string needs to exist in `com.calravel.R`, and call sites still need to be switched over. A test should check that the block runs only on the positive button, never on cancel, and that the message stays the rationale whatever label is passed.